Every `onSuccess` callback in `UserViewModel` reads `response.status` into a local `code` and then never uses it. The same dead read appears across the other view models too. It looks like status handling happens in the view model, when in fact the whole `JsonResult` is posted to the LiveData unchanged and observers do the status checks. It also adds unused-variable warnings. Clean these callbacks up so they only post the response, with no change to what observers receive.

Each success callback in this class assigns `final int code = response.status;` and then calls `postValue(response)` on its LiveData: `liveCourseList`, `freeClassList`, `liveClassList`, `replayClassList`, `liveUrl`, `playAuth`, `freeCourseList` and `courseList`. Nothing reads `code`. The comment in the first callback already says the response is posted whatever its status and observers must check it themselves. So the local only suggests handling that never happens. It probably came from a template copied into every callback.

I can either drop the read or make it do something, such as branching on the status before posting. Branching would change what observers see. They already expect every response and check the status themselves, so I am removing the dead assignment and leaving the `postValue` call and the explanatory comment as they are. Reading a public field has no side effect, so dropping it cannot change behaviour.

The same pattern exists in `SettingViewModel`, `AccoountViewModel` and `CourseViewModel`, so I am cleaning those up in the same pass. In `CourseViewModel` I also drop the comment above each read, since it describes the unused status variable. In `SettingViewModel` one callback calls `resultResponse.getCode()` and discards the result. It should go too, but I still need to check that `getCode()` is a plain getter with no side effects. A useful test posts a response with a non-success status and asserts the LiveData still receives that same object unchanged.